The web-hosted ad screens are inconsistent today. WebViewActivity2 extends a different base activity from its sibling web screens and takes its ActivityProvider contract from a different package. It also uses its own usage-access helper call when an ad dialog is requested. All of these screens should share one base activity, one provider contract and one running-app check, so that they behave alike and can be maintained together.

Right now WebViewActivity2 extends com.sdk.ads.core.activity.base.BaseActivity and implements provider.ActivityProvider. In showAdDialog it stores the PackageCallback in pendingAdModel and then calls UsageAccessHelper.promptUsageAccess(ad, this). WebPageActivity, PageAdActivity and WebViewActivity are being moved to com.raltenia.sdk.ad.activity.base.BaseOrientationActivity. WebPageActivity and QfqWebViewFragment are also switching from requestUsageAccess to UsageAccessHelper.checkAppRunning. If WebViewActivity2 stays on the old base class and the old helper, it drifts from the others. It probably also loses whatever orientation handling the new base provides.

I could keep the old base and only swap the helper call, but then this screen would still differ from the rest. Instead I move it onto BaseOrientationActivity and import ActivityProvider from ads. This works only if the ads interface keeps the same methods, so WebViewActivity2's existing implementations still compile. That needs a check. I also need to confirm that BaseOrientationActivity does not require overrides the old base lacked. A test should open WebViewActivity2, trigger showAdDialog, and confirm that pendingAdModel is set and that checkAppRunning receives the model.